In the feed composer, draft attachments show up only as a "📎 N" count. You cannot see them, edit them, or put subtitles on a chosen video. Subtitles always go to the first video in the draft. Draft thumbnails whose preview is a local file come out blank, because the remote image loader does not read file URIs. The subtitles button also shows on non-video attachments. The composer should show real thumbnails for local picks, and each one should carry remove, edit and subtitle controls. The subtitle control should appear only on videos and should apply to that video.

At present, `DraftAttachmentThumbnail` swaps the attachment's url for `localPreview` and passes the result to `AttachmentThumbnail`. The comment I'm adding says Kamel does not fetch file: URIs, so a just-picked local file never renders. I'll branch on `localPreview` instead. When it is set, I'll draw the file with the existing `LocalMediaThumbnail`, passing `attachment.isVideo()` so videos get a frame, and clip it to a 12.dp rounded shape. A close button then goes at the top end through `DraftThumbnailButton`, since without `AttachmentThumbnail` I lose its built-in remove control. When `localPreview` is null, the old `AttachmentThumbnail` path stays, so uploaded attachments behave as they do now.

The subtitles button currently appears whenever `onAttachSubtitles` is passed, even for images. I'll gate it on `attachment.type.startsWith("video")`. That matches the feed's old "first video" check, and it means a caller can hand the callback to every item.

Elsewhere, the feed composer drops its "first video" lookup. It keeps `subtitlesFor` and `attachmentToEdit` state and renders a `LazyRow` keyed by url, invoking a single `PostCreatorAttachmentItem` for each index. `AttachmentReplacer` becomes internal so it can be reused. A test should check three things. First, a draft with a local preview shows the decoded image and a working remove button. Second, the subtitles button is absent for image attachments and present for videos. Third, the picked subtitle file attaches to the pressed video, not the first one. The order of the edit and subtitle buttons at the bottom corners stays as it is.